When the communication map screen is torn down, it leaves the per-member location push subscriptions active. Location updates for those members keep arriving after the screen is gone. The cleanup should cancel each member's location subscription, matching how the member-location screen now releases its own.

Right now the teardown loop in CommunicatioinAppVM walks mapUserLocal and reads each SolrotraUserLocal, but does nothing with it. The location topics opened for those users stay registered with pushCallBack. In MemberLocationVM the equivalent TODO is being replaced with an unSubcriseLoc call, so this view model should do the same. Otherwise the app keeps receiving location pushes it no longer handles.

My comment says only load mode 1 subscribed the members' locations through subcriseMemberLoc, so I guard on ResDataManager.getLoadMode() == 1. That avoids unsubscribing topics that were never subscribed. MemberLocationVM builds a throwaway SolrotraMember from the group's org_id. Here I have no group handy, so I look up the real member with GpPerson.Member.loadMemberByUserId and unsubscribe in onNext1. That part is asynchronous. If the lookup emits nothing for a user, that user stays subscribed, and it is worth checking whether that can happen. A test should confirm that in load mode 1 each user in mapUserLocal gets unSubcriseLoc on teardown, and that other modes make no calls.